Opening a graph file or an SVG document reports success even when reading fails. A parse error, bad file or exception is silently swallowed and the open still counts as done. The open action should report failure whenever the file was not actually loaded, so callers can react to it.

In both the graph-file branch and the SVG branch, the work runs inside a try whose catch for Exception is empty. Afterwards view0.setGraph(graph) is called and the method returns true unconditionally. So an exception from reader.open, or from the SVG reading path, or any path that skips the success block, still reports success. In the SVG branch there is also an explicit else arm when reading doesn't succeed, and it too falls through to return true.

I'll keep the existing structure: a local boolean initialised to false before each try, set true only at the end of the successful block (after reader.close() for the graph case, after the dialog is disposed for SVG), and returned instead of the literal true. I'll leave setGraph(graph) where it is so the view state stays the same as today. Callers that act on the return value probably need a look, since they will now see false. A test should open a malformed or missing file in each format and expect false, and a valid file to still return true.